The query selection objects, such as OrderListQuerySelections and the leetbook and main selections, still declare their field lists and arguments with the loose Argument, Selection and Variable types. Some files import them from a `compiled` package and others from `graphqlapi`. Meanwhile each field is already built with Apollo's CompiledField. The result is a mix of two type systems, and these lists probably can't be used directly wherever Apollo expects its own compiled selections. All selection files should describe their fields, arguments and variables with Apollo's compiled API alone. What each query requests must not change.

Right now OrderListQuerySelections builds every field with CompiledField.Builder from com.apollographql.apollo3.api. It types each list, from __category up through __root, as List<Selection>. It builds the myOrders limit argument with Argument.Builder("limit", Variable("limit")). Selection, Argument and Variable come from a `compiled` package. The main selection files import the same three names from `graphqlapi` instead. Probably the root problem is these inconsistent, non-Apollo types: the CompiledField objects have to pass through a Selection type that Apollo doesn't know, and anything that hands __root to Apollo either needs a cast or won't compile.

My fix is to use Apollo's own types: CompiledSelection for the list element type, CompiledArgument.Builder for arguments, and CompiledVariable for variable references. The import block already pulls from com.apollographql.apollo3.api, so this is the native API. I prefer it to keeping the local `compiled` and `graphqlapi` types and adding conversion glue. I won't alias the imports either, because that would keep two names for one concept and hide the mismatch. The change touches only types and constructors. Field names, type wrappers like notNull() and list(), the nesting (myOrders → items → product → spu → category) and the variable names all stay the same.

The same swap has to happen in LeetbookRecentlyReadListQuerySelections, LeetbookOwneListQuerySelections, CommonTagTypeQuerySelections and AbTestQuerySelections, along with any other selection objects. Some arguments take literal values rather than variables: size 15, the terminal "ANDROID", orderBy "OWNED_AT" and pageSize 15. Those literals have to go to CompiledArgument.Builder exactly as they are. AbTestQuerySelections maps the server argument abName to the variable name, and that mapping must stay intact. Once nothing refers to the old `compiled` and `graphqlapi` types, they still need a look to see whether anything else uses them and whether they can be deleted.

A test should build each __root and check its shape. For myOrders, the field name, the OrderNode list type and a single "limit" argument bound to CompiledVariable("limit") should all match. Literal arguments should keep their values. The test should also cover the nested selections and the nullability of spu versus category, so that the type migration can't silently change what is requested.